The shape scatter chart does not work: asking XYShapeScatter for its dataset throws an UnsupportedOperationException, so the chart cannot be drawn. It should show, for each data series, the same reference cell outline the base shape chart already draws. The associated objects (column 1 polar coordinates) should appear as points placed inside that outline at their normalized cell positions, and each point should keep its source object. Without this, users cannot see where objects sit inside an average cell for each series.

Right now getDataset in XYShapeScatter just throws. The parent XYShape already produces a collection with one outline series per data series, and the sibling charts show the pattern I need. XYShapeCellSize takes the parent's outlines and rescales them. XYScatterCellSize's getCellDataset reads the polar coordinate containers from column 1 and uses pc.norm for the normalized cell coordinates. So I start from super.getDataset, pair each outline series with the matching entry of data.series(), and stop at whichever of the two is shorter. When data is null the key array is empty and the loop never runs.

For each outline I cast the series to XYPolygonSeries and copy its points into a DoublePolygon. I use that polygon's float bounds as the frame that maps norm coordinates onto the shape: centre plus norm.x times half the width, and the same for y with half the height. This assumes norm is scaled to about −1..1 across the cell, and that needs a check against how RelativePosition builds it. I could plot norm directly the way the density chart does. But the outline is in the parent's coordinates, so the points have to be mapped into that frame or they would not line up with the drawn shape. Each point becomes an XYObjectItem that carries objects[i], so the chart can still link a point back to its object. Coordinates whose norm is null are skipped, and so are values that are not containers.

I put the outline, plus any polygons the outline series already had, into a new non-line XYPolygonSeries that keeps the original key. I collect these new series first and only then clear the collection and add them back, because clearing it while reading from it would lose the outlines. A test should check three things: null data yields no series, a point with norm (0,0) lands at the centre of the bounds, and norm (1,1) lands at the top-right corner.